When I open a whiteboard's share dialog I should be able to copy its link right away, with the role the link currently grants ("Viewer" by default) already showing. Today, if I open the access and permission dialog from there and change who the link admits or what role it grants, that dialog does not update while it stays open. Its check marks only come right after I close and reopen it. It should follow every change immediately, and the share dialog's role label should match. Separately, when another participant shares a whiteboard for everyone to edit, not view only, I should be shown as co-editing it.

Right now, when the engine answers a share-link request, `ZmCloudWhiteBoardTopbar` calls `findShareDialog`. That looks up the fragment under `ZmWhiteboardShareDialog.TAG`, and the topbar then forwards `onRespondShareLink` to it. Nothing else hears the answer. The access and permission dialog is opened from the share dialog's `llCopyLink` row, and it sits on screen while the user taps scope and role rows. It is never told that the link changed, so its check marks stay at whatever they were when it opened.

The existing J15 test hides this. After every click it closes the access dialog with `btnClose` and reopens it before asserting the checks. A reopened dialog reads fresh state, so the test passes, but a user who keeps the dialog open sees stale marks. That test also copies the link only at the very end, after changing scope and role. It never checks that a share dialog that has just opened already offers the link and shows the current role.

The topbar already finds the share dialog by tag rather than trusting a held field, because `ZmWhiteboardShareDialog.show` may have opened it on its own. The access dialog has the same problem: it is opened from inside the share dialog, not by the topbar. So I'll pull the lookup out into a small nullable helper that takes a tag. `findShareDialog` will use it, and `onRespondShareLink` will also look up `ZmWhiteboardAccessAndPermissionDialog.TAG` and forward the same arguments when an instance is found. Having the share dialog relay to its child would also work, but it couples the two dialogs. It would also fail whenever the share dialog itself wasn't the one the topbar knew about.

For edge cases: the activity can be null, and then the helper returns null. The access dialog may simply not be showing, and then the `instanceof` check skips it. The share dialog keeps being updated as before, whether or not the access dialog is open. The access dialog needs an `onRespondShareLink` that refreshes its scope and role checks. That lives in another file and still needs a look to confirm it updates the `ivAnyoneCheck`, `ivInvitedOnlyCheck` and `ivEditorCheck` visibilities, not just stored state.

The rewritten J15 test should pin the whole flow. A freshly opened share dialog shows "Viewer" in `tvCopyLinkRole`. Tapping `tvCopyLink` puts "whiteboard:" plus the doc id on the clipboard and shows the copied-link toast. Opening the access dialog shows invited-only checked. Then, with the dialog kept open, tapping `llAnyone` and `llEditor` sets `board.linkScope` to 2 and `board.linkRole` to 2. The anyone check becomes visible, the invited-only check goes away, and the editor check shows. The share dialog behind it reads "Editor". No close-and-reopen steps, so the live update is what gets tested.

I'll also add a J14 case for the participant side. A meeting starts, Ann joins and shares a new whiteboard with `sharedBy(ann, docId, 1)`, probably the everyone-can-edit mode, and `notifyActiveSourceChanged` fires for her. The state text should then read the co-editing string rather than a view-only one. Alongside this, a tools test checks that a freehand stroke's last recorded x lands at the lift point, within 1. That guards against strokes being cut short of where the finger lifts.